When a user presses back on a subform with unfilled required fields, the close-subform dialog's cancel option should show which fields are missing. The section should appear once, with each missing item under it as a bullet, so the user knows what remains before leaving.

Right now the back-press test only checks that the close-subform dialog appears, that the activity is not finishing, and that the positive button then finishes it. Nothing checks what the negative button does. I want the negative button to open a list dialog that names the missing required fields, grouped under their section. In this case that is the "Inspector" heading once, then "• Name is required" and "• Safety briefing is required". Showing each section only once, rather than repeating it per error, is what makes the list readable.

The test should read the rows from the AlertDialog's listView adapter, which pins down both the order and the exact text. It should confirm the activity is still open after cancel. Then it dismisses the error list, presses back again, confirms with the positive button and checks that the activity finishes. The production code probably needs a matching change so that cancel builds this list. That still needs a look, since this test file is the only one changing.